The dispatch task refers to the harassment message record through a flat name containing a dollar sign, importing it as a standalone class. That name does not resolve in source, so the file fails to compile. The message record should be referenced as the nested type it is, so the file builds and the message-list case keeps working.

In the branch for case 2, DispatchTask casts its third field to the message record before handing it on to the harassment message list's adapter and handler. Both the import and that cast spell the type as CommonObject$MessageInfo, the binary form of a nested class name. The Java compiler does not accept that spelling for a member type, so the import fails to resolve and so does every use of the name. The fix is to import the enclosing CommonObject and write CommonObject.MessageInfo wherever the record is named. I prefer that over importing the nested class directly, because it matches how this case already writes HarassmentMessageListActivity.MessageAdapter and HarassmentMessageListActivity.ViewHolder.

Runtime behaviour does not change. The cast targets the same class, and the record lookup still runs only when messageAdapter.activity.messageHandler is non-null. Other files probably use the same dollar-sign spelling and need the same treatment. A compile of the project is the main check. A test could push a MessageInfo through case 2 and confirm the handler still receives message 1 with the view holder.